Some local names in ItimeService don't say what they hold. There is a `sticky` Intent that is used only once, and an array called `color2` in ColorBitmap that actually holds pixel values. The names are misleading readers. I want clearer names with no change in behaviour, matching the naming cleanup going on in other classes.

In the teardown path, ItimeService builds a local Intent named `sticky` and passes it straight to startService when the "N_I" preference is above -1 or onAlarmTick is set. The variable is used only once, so I inline it into the call. That drops a name that suggests a sticky broadcast, which this is not. In ColorBitmap the array `color2` holds the four pixel values of a 2x2 RGB_565 bitmap filled with one colour. I rename it to `pixels` in its declaration, its fill loop and the Bitmap.createBitmap call.

Nothing else should change. The condition for restarting the service stays as it is, the EventBus unregister after it stays, and the bitmap still drops alpha under RGB_565. Everything touched is local, so no callers need updating. A test would only need to confirm that ColorBitmap still returns a 2x2 bitmap of the given colour and that the restart still fires under the same condition.